The notification adapter loads drawables and GIF icons through imports whose names are unclear (`d2.h_2`, `D5.d_2`). A reader cannot tell what these calls do, and they hide which standard library behaviour the code depends on. The adapter should use the usual AndroidX and Glide classes by their real names, with the same icon and header behaviour, so the code is easier to read and maintain.

Right now the adapter has two cryptic imports. In the header, when the group has no image and the company has no home icon, it calls `h_2.f(context.getResources(), R.drawable.cg_en_black, null)` to get a fallback drawable. In the GIF branch it builds a `d_2` around `holder.typeIcon` and then loads through `GlideUtils` with the application context. The call shapes give away what they are. The first is resources, an id and a null theme, which matches `ResourcesCompat.getDrawable`. The second is a view wrapped in a target for a Glide request, which matches `DrawableImageViewTarget`. Sibling classes such as SignatureField, DateTimeField, PollOptionRow and BinaryRatingView are being moved from `h_2.f` to `ResourcesCompat.getDrawable` in the same way, so this adapter should follow that.

I swap the imports and the two call sites and leave everything else alone. That includes the null-context guard around the GIF load, the color-filter handling on recycled headers, and the `ImageLoader` path for the remote home icon. The part I'm least sure of is the GIF target. The `.x(...)` call on `GlideUtils` and whatever it is later passed into still need a look, to confirm they accept a `DrawableImageViewTarget`. A test should check that the header still shows `cg_en_black` when both the image and the home icon are empty, and that GIF notification icons still load into `typeIcon` when a context is present.